MagnetApplication calls logging, date-time and leak-detection helpers through unclear short names: timber.log.b_2, net.danlew.android.joda.c_2 and d1.a_2, with methods like b, a and c. Nobody can tell which log level a call uses, which setup a call performs, or what the LeakCanary guard checks. The setupLeakCanary doc comment repeats the unclear name too. The same names appear in many other classes. Every call should use the libraries' published API (Timber, JodaTimeAndroid, LeakCanary) with the same behaviour, so the code reads plainly and builds against the real artifacts.

MagnetApplication's onCreate logs "onCreate" and the process name through b_2.b. In the main process it calls c_2.a(this) right after BlockCanary is installed. setupLeakCanary returns early when a_2.c(this) is true or when ProductFlavor.isProduction() is true, and otherwise calls a_2.a(this). The control flow is fine. The problem is that the imports and call sites use short names that say nothing, and probably do not resolve against the Timber, joda-time-android and LeakCanary artifacts the build pulls in.

I want to replace each import with the library's real class and each call with the method it stands for. The opaque calls map to these methods:
- b_2.b to Timber.d, a debug log with a format string.
- c_2.a to JodaTimeAndroid.init.
- a_2.c to LeakCanary.isInAnalyzerProcess.
- a_2.a to LeakCanary.install.

I will not wrap these behind a facade. That adds indirection for no gain when the libraries already have stable public names. The early-return order in setupLeakCanary must stay as it is: analyzer-process check first, then production flavor, then install. I will also reword the javadoc so it names isInAnalyzerProcess.

The same short names show up in many other classes, and those need the same treatment or the build breaks as soon as the import changes. Examples are Md5FileNameGenerator, UploadFileListTask, ImageFragment, VideoPlayerActivity, MagnetWebViewClient and OkHttpManager. Each one-letter method has to map to the right level: b is debug, f and g are error, y is warn, q is tag. OkHttpManager's b_2.c(e) maps to Timber.d(e), so that cache-clear failure stays at debug level. I still need to check the remaining usages the same way.

A test should pin down three things. LeakCanary is never installed in the analyzer process or in the production flavor. JodaTimeAndroid.init runs once in the main process. The debug log lines still appear at debug level.